The event-bus registration hooks on `EventBusRegistrationHandler` are called `register2` and `unregister2`. Those names don't say what gets registered, so the API is hard to read in base activities and fragments. The methods should be named for what they do. Their behaviour must stay the same.

`EventBusRegistrar` implements the handler interface. It registers the subscriber with `EventBus.getDefault()` only when `bean.registerEventBus` is set and the subscriber isn't registered yet. Unregistering is guarded the same way, so repeated lifecycle calls do nothing instead of failing. The problem is only the `2` suffix. It tells a reader nothing, and "register" on its own is ambiguous in a class that has other setup steps. I'm renaming to `registerEventBus`/`unregisterEventBus` and leaving the guard logic alone.

The interface is the contract, so the interface, this registrar, and every caller and delegator have to change together. That means `BaseLceFragment`, which overrides the methods, forwards to `baseProxy`, and calls them in onCreate and onDestroy. It also means `BaseLceActivity`, which calls them after super.onCreate and in onDestroy, including a comment that names the old method. Any other implementers probably exist too and still need a search. The similar `remove2` on `AppContextHolder` gets the same cleanup. A test should check that register and unregister stay idempotent and still respect the config flag.